The snapshot files list in the data view still sits on the old snapshot download table, with its own bean form and HTML table, while the other download selectors use the common selector framework. Moving it over should keep everything users can do today: list snapshot files for the selected VM or group, filter by file type, download the selected file, rename it through the edit form, and delete it. A rename should be stored on the server straight away, as deletions already are, and the creation date should show with its time.

Today AbstractSelector only gives subclasses bare hooks. getSelectorName is abstract, getItemType returns null, getBeanCellStyle returns null, isRemovable always returns true, and addHeader and configureColumns do nothing. An edited bean that is already in the container is always put into changedBeans and marked with modified(), so it waits for a later save. SnapshotSelector, however, is written against the old download table's API. It overrides createEditForm returning a BeanForm, setupTable taking a BeanHtmlTable, and existsOnServer. None of these has a counterpart in the selector hierarchy, so it cannot simply be made to extend AbstractFileDownloadSelector.

I could rewrite SnapshotSelector to override addHeader, configureColumns, getBeanCellStyle, createItemContainer and so on directly. But other views probably use the same older hook names, and they will be moved the same way. So I am putting those hook names into AbstractSelector as overridable defaults that feed the existing machinery. getSelectorName falls back to getTableId. getItemType falls back to getBeanClass. getItemLabel goes through getTypeName. addHeader calls setupLayout. configureColumns calls setupTable when the table is a SelectorHtmlTable. getBeanCellStyle asks getPropertyStyle. isRemovable asks isDeleteAllowed. In BaseTableSelector, getSettingsKey stops being abstract and returns getViewId. EmptyTableSelector builds its item container from createEditForm and takes isEditable from isEditAllowed. A ported subclass then only changes its parameter types: SimpleItemContainer instead of BeanForm, SelectorHtmlTable instead of BeanHtmlTable. SnapshotFileEditor changes its base class to match.

Saving is the real change in behaviour. The download selectors delete files at once, so keeping a rename pending until some later save makes no sense. In addBean, when the bean is already in the container and the selector is downloadable, I call a new saveItem hook and refresh the row cache. I skip changedBeans and modified() on that path. AbstractFileDownloadSelector implements saveItem by passing findFile(item) to the file service's saveSnapshotFile and routing a RemoteException to the usual handler. Its getSnapshotFileOf now treats a row that is itself a SnapshotFile as its own file, because the snapshot selector's rows are snapshot files.

For dates, formatCell checks whether the column is the one named by getDateProperty and whether the value really is a Date. Only then does it use the application's date-time format; a null or non-Date value still goes through getBeanCellValue.

There are edge cases to keep in mind. getItemName, getItemLabel and getTypeName now call each other in a ring, and before this the first two already did. Every concrete selector must still override one of them, and I should check that each one does. The casts in configureColumns and getBeanCellStyle are unchecked, but they are sound as long as the table and its beans belong to the selector's own type. The defaults keep existing behaviour: isDeleteAllowed returns true, isEditAllowed returns false, getBeanClass returns null, and createEditForm returns null, so a selector without an edit form still gets no item container. The @Override on existsOnServer has to go, since the new parent has no such method. WebApplication may also need small accessors for the snapshot file service and an admin-only restriction that the view reads.

A UI test should open SnapshotFilesView as a profiler on a group and check the listed names and their order. It should filter by the thread-dump type and then clear the filter. It should select the heap file and check both the download's file name and its content. It should rename the file through the edit action and confirm the server holds the new name right away. Last, it should delete another file and check that it is gone from the table and from the server.